The in-app update DAO still leans on helpers with unclear names, such as the column lookup `e1_2.t` from an unrelated package and a `SqlStatement` type under `app.db2`, instead of the standard Room and AndroidX SQLite APIs. This makes the code hard to read and ties the database layer to a utility that has nothing to do with persistence. The DAO should use the regular Room column-lookup helper and statement type, matching the other DAOs being moved over at the same time. Query behaviour must not change.

Right now the DAO's insert adapter binds values through `bind(SqlStatement, InAppUpdate)`. The query method resolves each column index with `e1_2.t(_cursor, name)` for id, update_refused, major_version, minor_version and patch_version. The comments say this is a by-name lookup, because SELECT * does not fix the column order. The name `e1_2.t` says nothing about that, and it lives in a Play Core assetpacks package. Other DAOs have the same pattern and are being moved in step. `InAppUpdateListQuery`, `UserDao_Impl`, `TeldaVioInfoDao_Impl` and `FunctionKeyDao_Impl` also switch to `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire(sql, n)` and `release()`.

I'm changing only what is referenced in this file. The `SqlStatement` import becomes `androidx.sqlite.db.SupportSQLiteStatement`, and the bind override takes that type. Room's `EntityInsertionAdapter` probably declares `bind` with that parameter, so the override has to match or it won't compile. The `e1_2` import becomes `androidx.room.util.CursorUtil`, and the five lookups become `getColumnIndexOrThrow`. I'd rather do that than keep `e1_2.t` behind a better-named wrapper, since the Room helper already exists and the other DAOs use it. This file also calls `DatabaseUtil.query`, and it probably acquires and releases its statement too. Those calls keep their current form here.

For edge cases, the by-name lookup should still throw if a column is missing. I should confirm that `e1_2.t` threw the same way, so no silent -1 index starts appearing. The boolean write of 1 or 0 and the empty-list-on-no-match behaviour stay as they are. A test should insert an `InAppUpdate` with `updateRefused` true, then query it back by version. It should check that all five fields round-trip and that a version with no match returns an empty list rather than null.